The clustering configuration panel has several bugs. In the idempotent home methods table, the method name column can be edited when only the is-idempotent column should be. The "Clustering Configuration" titled border is built from a border that does not exist yet. Adding or deleting a cluster export name changes the model, but the list on screen does not update. Adding a name with no cluster loaded also fails. All of these should behave correctly.

The table model's isCellEditable returns false only for column<0. JTable never passes a negative column, so every cell is editable, including the method name in column 0. The comment there even states this. Only the is-idempotent column should be editable, so the test should be column<1. In jbInit, titledBorder1 is created from border1 before border1 is assigned, so the TitledBorder is probably built with a null inner border and not the etched one. I only need to create border1 first; the other borders are already in the right order.

The add handler calls cluster.addClusterExportName and the delete handler calls cluster.removeClusterExportName, but neither touches clusterExportList. The JList keeps showing the old data until something else reloads it. Both handlers should call setListData with cluster.getClusterExportNameList() right after the change to the model. This is simpler than adding a listener mechanism, and it matches how the list is probably filled elsewhere. The add path also dereferences cluster without a check, so a null cluster should return early, the same way empty text does. Whitespace stays untrimmed, as the comment says. I should check whether the delete path can run with a null cluster too. Tests should cover these cases: column 0 is not editable and column 1 is. The list reflects an add and a delete. Adding with a null cluster does not throw.